The theme color constants in the `ui.theme` package (navy, gold and text-on-navy shades) are named in lowerCamelCase, which breaks Kotlin's PascalCase convention for Compose color values and triggers lint warnings. They should be renamed to PascalCase, with every composable that uses them updated so the app still builds.

The splash screen paints its full-size backdrop behind the artwork with `navyDeepest`, imported from `ir.lanbemex.ludoempire.ui.theme`. Once the theme renames that value to `NavyDeepest`, this import and the `.background(...)` call no longer resolve, so I point both at the new name. Nothing else in the splash changes. The same rename reaches `DieFace`, `PuffyButton`, `AdBannerSection`, `RematchControls`, the ornamental panel and background, and `BottomNavBar`, along with `Gold`, `GoldDark`, `NavyMid`, `NavyLight`, `TextOnNavy` and `TextOnNavyDim`.

I rename the constants outright instead of keeping deprecated lowercase aliases. Every caller is updated in the same sweep, and aliases would just leave two names for each color. The values stay the same, so nothing should look different. The compiler catches any missed reference, but I still need to check for other callers I haven't reached. A screenshot test of the splash would confirm the backdrop color hasn't changed.